Opening the app through a deep link (the hdchuozhu scheme) while it is already running should bring the user back to the screen they were on, not restart the app. Tapping the launcher icon while the app's task already exists should do nothing beyond closing the new start screen. Nothing in the start tests covers this, so a regression could bring back duplicate screens or a restarted flow unnoticed. I want a test that locks both behaviours in for a logged-in user.

The start test class currently only checks the cold start: after the first launch the newest version is recorded and SoundService is the next started service. The other path through StartActivity is probably there already, since no production code needs to change: StartActivity is opened again while the task exists and is not the task root. It is untested. I want to pin down how StartActivity behaves when it is opened a second time, for two kinds of intent.

The test logs a user in through the base class helper and drains every activity started so far, so later assertions only see what the relaunch produces. For the relaunch I build StartActivity with Robolectric using an explicit component on the given intent. Before setup I mark its shadow as not task root, which is how Robolectric lets me simulate an existing task. First comes an ACTION_VIEW intent with the deep-link URI. I expect MainActivity to be started with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is reused, and StartActivity to be finishing. I compare the flags with equality, not a bit check, so an extra flag such as CLEAR_TASK would fail the test.

Second comes an ACTION_MAIN intent with the launcher category, under the same not-root setup. Here StartActivity should finish and start nothing at all, which I check by peeking, so the queue is not consumed. For that I need assertNull, shadowOf, Intent, Uri, Robolectric and ActivityController imported. The started helper from the base class presumably pops the next activity and checks its class name; that needs a look before I rely on it.